Many logging call sites copy `LogTag.DEFAULT` into a throwaway local `tag` and then pass `tag.name` to `LoggerHolder.log`. This pattern is repeated across view and handler classes and adds noise. The calls should read the default tag directly, with each log line staying exactly the same.

In `onInviteUserTitleChanged`, `val tag = LogTag.DEFAULT` is assigned at the top of the method. It is used only inside the `BaseSDKContext.isFeatureEnabled()` branch, as `tag.name` for a level-7 log. The local adds nothing: `LogTag.DEFAULT` is a plain reference, so reading `.name` inline gives the same value. Inlining it also stops the tag lookup from happening when the feature is disabled. The same pattern shows up in many other views and handlers, so I'm fixing it everywhere in one pass instead of adding a helper. A helper would change the call shape, and that is more than this cleanup needs.

Behaviour must not change. The level, message text, null throwable and the "unknown_file"/"unknown_method"/0 arguments all stay the same. The feature check still guards the call, and both `setTabTitle` calls stay as they are. A test only needs to confirm that the same tag name and message reach `LoggerHolder.log` when the feature is enabled, and that nothing is logged when it is disabled.